The dial helper in SendTest maps digit characters to keypad buttons with an off-by-one array and a special case for '0'. This is awkward and easy to get wrong. Digits should map to their buttons directly and uniformly, so that dialing any sequence in tests stays readable and reliable.

At present, KEYS holds the button ids for digits 1 through 9, and dial indexes it with key - '1'. That means '0' needs its own nested ternary that picks R.id.number_dial_0 before the array lookup is reached. The lookup works, but the offset and the extra branch make the helper harder to read. A future edit that reorders the checks could easily pass '0' into the array and index it at -1.

The cleaner fix is to put R.id.number_dial_0 at the front of KEYS so the array covers all ten digits. Then key - '0' indexes it directly and only '<' still needs special handling, for the back button. I prefer this over keeping the ternary, because the array becomes a plain digit-to-button table. Any other character would still fall outside the array and throw, which suits a test helper. The existing send tests that dial numbers, including ones with zeros, should keep passing and are what pin the behavior down.